The create-an-exchange flow test does not start where a real host starts. It builds the activity on a plain Application and drops the exchanges list straight into the content area. That skips the real application's startup, which loads its texts from the server, and it skips the home screen with its Exchanges tab. The test should begin at the signed-in home, move to the Exchanges tab, and walk every step through to the invitation hub. It should run under the real application. That way, breakage in the home or in how the app starts shows up here as well.

Right now the test replaces the real application with @Config(application = Application::class). It starts a fresh StubServer in @Before and stops it in @After. It opens the list through NewExchangeSession.host(ExchangesFragment.newInstance(0)). From there it waits for the empty-state text, clicks buttonCreateAnExchange, and follows the create steps to InvitationOptionsFragment. Because the fragment is hosted directly, the test never touches BrivatoActivity's home or its bottom tabs.

Once the Config override is gone, Robolectric creates the real application, and that application loads its texts from the server when it starts. So the server has to be up before the application exists. A per-test @Before probably runs too late for that, so I am moving the server into a companion object with @BeforeClass and @AfterClass methods marked @JvmStatic. It stays lateinit, and the comment says why it starts first. Sharing one server across the class costs some isolation between tests. This class has only one test that I can see, but a later addition would share that server's state. For entry I am using NewExchangeNav.home(R.id.tabExchanges). It builds BrivatoActivity, waits for homeTabs to become visible, and selects the tab. Because of that, the ExchangesFragment and Application imports are no longer needed, and neither are Before, After and Config. I am also updating the doc comment to say the journey starts from the home's Exchanges tab. The sibling list and invite tests get the same lifecycle change, so all of these tests stay consistent.

The rest of the test stays as it is. It signs in as ada, waits for "You have no upcoming gift exchanges. Start one!", then steps through the title and dates and the date picker to the invitation hub. What the test should pin down is that a freshly signed-in host sees the empty state on the home's Exchanges tab and can reach the hub from there. If the tab never becomes visible, the waitFor in home fails, which makes the test fail.